The health job tests don't cover a resident's examination history. A nurse can open a resident's care records and go to the history chart, but nothing checks that the chart plots those records' blood pressure, in date order from oldest to newest, or that touching a point shows its values. The existing care-record save test also doesn't check that the nurse's remark is saved with the vital signs. Both gaps should be covered so a regression in either shows up in the job suite.

The care-record save test checks the submitted systolic and diastolic pressure, heart rate, body temperature and creater, but not the remark the nurse typed. A lost or blank remark would pass unnoticed. I'll assert that the saved "remark" equals "Ate all of lunch", the text that test already enters.

For the history, I'll add a job test that follows the nurse's path. It starts at home, taps "Health inspection", checks that "Zhang Wei" is listed, and taps the name area (rl_medicineduty_medin_usernamelayout) of the first row in recycler_view. On the records screen it expects "Slept badly", then clicks tv_healthexam_history and lands on PhysicalExaminationChartActivity. The chart is a hellocharts LineChartView that draws on a canvas, so there is no text to search for. Instead I'll use ReflectionHelpers to reach mBloodPressureFragment and its chartView field and read the LineChartData directly. That is tied to private field names, but it is the only dependable way to see what is plotted. The data probably arrives asynchronously, so I'll wrap the check in Screens.await. It waits until there are two lines, probably systolic and diastolic, and the first line has points.

The key assertion is the order. The first point of the first line should be record 701's 135/85 mmHg. That only holds if the records are plotted oldest first, which depends on the fixture data and still needs a check. To test the popup I'll call the chart's value-touch listener with onValueSelected on that point rather than fake a MotionEvent at pixel coordinates, which would be fragile under Robolectric. Then I'll assert that the screen shows "135.0" and that its texts include "85.0", so both values are displayed and not just the touched line's value.